On the 商家 tab, 添加门店 takes the merchant to the store-join screen rather than a form for adding a shop. A shop row also cannot be edited: its 编辑 control does nothing. After a shop is added or changed elsewhere, the list keeps showing stale data until the user pulls to refresh.

The wanted behaviour:
- 添加门店 opens a proper shop form for a new shop.
- A row's 编辑 opens the same form, pre-filled with that shop's details.
- The list shows the current shops whenever the merchant comes back to the tab.

Merchants need this to manage their shops at all.

Today the fragment wires 添加门店 to start StroeJionActivity. That looks like the store-join flow, not a plain add-shop form. The adapter has an empty view but no child-click listener, so the ll_edit control in each row is dead. The first page is requested once, by calling mPresenter.storeList(true) at the end of bindView. After that, the list only changes through the SmartRefreshLayout refresh and load-more callbacks.

A shop form now exists as ShopEditActivity. It reads an optional "id" plus "name", "businesstime" and "address" from its extras, and it treats a missing id as add mode. So 添加门店 should start it with no bundle. A child click on R.id.ll_edit should take the row's StoreList.DataList from mAdapter.getData() at that position and pass its id, name, business hours and address under those exact keys. If a field comes back null, the form's setText will probably just show it empty, which is acceptable.

The form closes itself once the server accepts, so the list needs to pick up the result. StaffActivity solves the same problem with startActivityForResult and a request code, reloading in onActivityResult. Here the fragment only has the startActivity helpers from BaseFragment, and routing a result back through the hosting activity adds plumbing. Reloading in onResume is simpler, so I move the storeList(true) call from bindView into onResume.

onResume also runs on first display, so the initial load is kept. The reload covers both add and edit, and a delete from the form too. The cost is a fresh first-page request every time the tab resumes, which also resets paging. I think that is fine for a short shop list. I should still check that mPresenter is attached before onResume fires in BaseFragment's lifecycle.

ShopEditActivity reuses BusinessPresenter and implements BusinessContract.View, so the contract probably gains an onSaved callback for the form to close on. The fragment then has to implement it. I leave it empty here, because the list refreshes on resume anyway. Any other implementer of that contract needs the same method, and the contract and presenter changes still need a look. The StroeJionActivity import goes away, and BaseQuickAdapter is needed for the listener type.

A test should pin down three things:
- 添加门店 opens the form titled 添加门店 with empty fields.
- Tapping 编辑 on a row opens 编辑门店 with that row's name, hours and address filled in, and the right id passed.
- After saving or deleting and returning, the list shows the updated first page without a manual pull.